The PPM data store serializes a contact's phone data and end-point data to JSON with a converter that lives in the shared Cassandra stores package, while other DRS DAO code reads the same kind of JSON through the common PojoMapper. We want every DRS store and DAO to write and read these JSON columns through the single DRS-owned mapper, so the format stays consistent and the DRS code stops depending on the generic helpers.

Today PPMDataStoreImpl builds the contactphonedata and endptdata columns by calling JsonObjectConverter.toJson on ppmContact.getPhoneData() and ppmContact.getEndPointData(), passing false as the second argument. It catches IOException and logs it through LOGGER.logException. DrsDAOImpl reads handle, phone and locality JSON through PojoMapper.fromJson. So there are two mappers in play, and their output may not match. I am moving the DRS side onto DRSPojoMapper, which lives in com.jaltatia.cas.drs.dao.util. It provides toJson(object, boolean) and fromJson with either a TypeReference or a Class.

In PPMDataStoreImpl I swap both toJson calls and drop the JsonObjectConverter import. I keep the boolean argument and the existing IOException handling. That handling only still compiles if DRSPojoMapper.toJson declares IOException, so I need to confirm it does. DrsDAOImpl gets the same swap for its fromJson calls. The test should round-trip a list of SMGRHandleData and a list of ContactPhoneData through toJson and fromJson. It should check the data comes back equal and that an unpretty list serializes starting with "[{", so existing stored rows stay readable.